The screen for adding a debit card number misbehaves in three ways. The card number field is never validated as the user types. A malformed server response is logged, but the screen then carries on with card data that was never filled in. Every lookup builds a new network queue that is never shut down. Each of these should be fixed.

Right now the lookup method creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call and never stops it. Repeated lookups pile up queues, and any pending work can outlive the activity. I'm making the queue a field, creating it lazily the first time it is needed, and stopping it in onDestroy before calling super. I'm not switching to an application-wide singleton, because nothing else here seems to share one. showJSON catches JSONException and only prints the stack trace. Execution then falls through to assign h_nama and the other values from variables that were never populated. I'll show a Toast saying the card data could not be read and return early, so nothing downstream runs on bad data.

The TextWatcher's afterTextChanged switches on R.id.etAddressNow, which is probably copied from another screen. So validateNomorDebit never fires for this form. It should match R.id.etNoKartu. Tests should check three things: typing in the card field triggers validation, an unparseable response leaves h_nama untouched and shows the message, and repeated lookups reuse one queue.